Several fragment callbacks copy fields such as the list adapter or the progress dialog into raw local variables, purely to null-check and use them. The `RecyclerView.Adapter` locals are raw-typed and need their own imports. I want this noise removed so the handlers read directly and stay easy to maintain, with no change in behavior.

In PptSelectionResetHandler, the reset path clears `selectionMode` on the matching files. It then assigns `fragment.adapter` to a raw `RecyclerView.Adapter` local, null-checks it and calls `notifyDataSetChanged`. After that it hides `llBottomOption` and zeroes `selectedCount`. The local adds nothing. It exists only to hold the field, it brings a raw generic type with it, and it is the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. I will read `fragment.adapter` directly in the null check and in the call, and drop the import.

This is probably fine because these callbacks run on one thread, so reading the field twice should not see it change in between. That assumption still needs a check against where `adapter` is assigned. The same cleanup applies to PptFileRenameHandler, which keeps its `setupList` fallback when there is no adapter. It also applies to XmlDeleteTask (the adapter and the `Dialog` local, plus their imports) and to the adapter refresh in TextFragment. A test should confirm that a reset with a null adapter still hides the bottom bar and zeroes the count without throwing.